Across the app, click handlers still build maps of event properties that are never sent anywhere. Examples are an "action" map when the float button is tapped, "is_checked" maps in the settings switches, and "link"/"host" maps when a website is opened. There are also leftover bare expressions like AppUtil.IS_DEBUG, unused locals, and `!!` or `?.` on values that can't be null. This dead code causes compiler warnings and makes handlers harder to read. Clean it up without changing any behaviour the user sees.

In the float window wrapper, onClickFloatBtn builds a hashMapOf with an "action" key and never uses it. The idle timer copies floatBtn.isShow into a local only to test it once. setBtnSize reads floatBtn!!.view!!.scaleX into `cur`, which nothing reads afterwards. The intent built from Intent(...) is non-null, yet addFlags is called through `intent!!`. closeFloatBtn and showFloatBtn call cancel and show through `?.` on floatProgress and floatBtn, although setBtnSize already uses floatBtn.view directly. All of this looks left over from removed event tracking.

I plan to delete the unused maps and locals and inline the isShow check. I'll also drop the needless `!!` and `?.`, since they suggest a nullability the types probably don't have. I should confirm that floatBtn and floatProgress are declared non-null before dropping `?.`. If they were nullable, the plain calls wouldn't compile, so the compiler settles it. I keep the behaviour the same: toggleProgressView, updateBtnSize, the countdown reset, the launch flags and the cancel/show order stay as they are.

The same cleanup applies elsewhere. AppUtil.getUrlHost becomes unused once the link/host maps in HomeFragment, BrowserFragment and ProgressFragment go, so I remove it along with the Uri import. I also clean up the stray hashMapOf and AppUtil.IS_DEBUG statements in GuideInitialLogic and SettingsLogic, the `as Activity` casts, and the unused SingleLiveEvent import. In HomeFragment, mEeveeAdmob is called through `?.`; that needs a look at its declared type before the safe call is dropped. There is no new logic here to test. A compile check plus a manual tap through the float button, the settings switches and website opening should show behaviour unchanged.